In the category-loading extension on TabFragment, the response type CategoryResponseDto is imported under an unclear alias, LSKMUARA, and every local type annotation uses that alias. Anyone reading loadCategories has to look at the import to find out what LSKMUARA is, and the nested DataDTO.ColsDTO references are hard to follow. The code should refer to the response type by its real name everywhere so it is readable and searchable. Runtime behaviour must stay exactly the same.

Right now loadCategories imports com.data.bean.CategoryResponseDto under the alias LSKMUARA and uses that alias in four places. The element type of list and list2 is LSKMUARA.DataDTO.ColsDTO. The declared type of pageInfo, the result of querySubscription, is LSKMUARA. The cast on list2[0].cols is to a List of ColsDTO. The alias changes nothing at runtime, but it hides the real class. Searching for CategoryResponseDto usages finds only the import in this file, and a reader cannot tell what the nested DTOs belong to.

The fix is to drop the alias from the import and write CategoryResponseDto wherever LSKMUARA appears. I could add a typealias or import ColsDTO directly to shorten the nested references. A direct import of the nested class is more invasive, though, and the fully qualified nested path shows where ColsDTO comes from. So I keep the DataDTO.ColsDTO chain under the real outer name. Some other file probably uses the same alias for this class. It is worth a look, but nothing here depends on it.

Behaviour must not change. I leave the filtering on name "最新" and on id "318629" alone, and the same goes for the unchecked cast and the existing list2[0] access. The comment says that access throws when no "318629" column exists. That is a separate problem and outside this rename. No test is needed beyond a compile check. If one exists, it should confirm that loadCategories still fills the tabs the same way from a stubbed querySubscription response.